The shared helpers for null/empty checks and for JSON serialization are exposed under names with a stray "2" suffix (CommonUtils.isEmpty2, GsonUtil.toJson2). Other oddly numbered names, such as onBackClick2 in the web screen, are scattered through the app as well. Call sites should use the plain names (isEmpty, toJson) so the code reads naturally and new contributors are not left wondering whether a non-suffixed variant with different behaviour exists. Behaviour must stay exactly the same.

In this settings view model, the sign-out handler, the profile-update handler and the user-info refresh guard their work with CommonUtils.isEmpty2. The update handler also logs the bean through GsonUtil.toJson2. The logic itself is correct. Sign-out clears the cache only on code 1. Update calls refreshUserInfo on success. Refresh requires code 1, non-null data and non-empty userinfo before it stores anything. The only problem is the naming. The plan is purely mechanical: switch each call to isEmpty and toJson and leave every condition exactly as written, including the spacing in the multi-line refresh condition. I am not replacing the helper calls with inline null checks. isEmpty probably handles collections and strings as well as plain null, and the same helper is used for lists and strings in other screens, so inlining here would drift from the rest of the code.

The rename has to land across the whole project at once. That includes login, the mine fragment, search, the chat demo, app preferences, the web activity and any remaining callers, so nothing still points at the old names. I still need to confirm that CommonUtils and GsonUtil either already offer the plain names with identical semantics or are renamed in the same step. Overloads also matter: isEmpty is called with beans, strings, lists and timers, so each argument type has to resolve the way it did before. I am not fixing the else branch that dereferences a possibly-null bean in this change. The check that matters is that the project compiles and the existing flows behave the same.